Several screens in the app use names copied from the classwork screen that say nothing about what they hold. The notification fragment keeps its notifications in a list called "studentClassworkList", and its loading method is named as if it fetched classwork. The notification activity, the attendance screen and the subject screen have the same leftovers. This misleads anyone reading or changing these screens. Each screen's fields and methods should be named for the data they handle, with no change in what the app does.

In this notification fragment, onCreateView sets up prefs and the Retrofit service, makes an empty studentClassworkList and calls getStudentClasswork(). That method asks for notifications as "student" with the child id when prefs.getIsStudentLogin() is true. getResponse then checks for a response of "1", puts model.getData() into studentClassworkList and, if the list is not empty, hands it to a NotificationBoardAdapter. Nothing here deals with classwork, so the names are probably copied from the classwork screen. They suggest the fragment shares state with that screen, and it doesn't.

I will rename the field to notificationList and the method to getNotification(). Both are private to the class, or package-private in the field's case. The field is not a ButterKnife binding, so no annotation or layout depends on its name. I could pull the shared fetch-and-bind logic out into a base class, since the activity and fragment are nearly the same. That would be a change in behaviour and structure, though, not a cleanup. Keeping this to renames keeps it small and easy to review. I still need to check that nothing else in the package reads studentClassworkList on this fragment.

The same leftovers appear in NotificationActivity (its loginModel becomes notificationModel), AttendanceFragment (calendarList, monthNameList and monthIdList, nepaliDate, getSelectedCalendar, and its service tag "calendar") and SubjectActivity, so those change at the same time. Because the work is renaming, there is no new behaviour to test. The check is that the project still compiles, and that the notification screen still shows its list, or the no-data text when the list is empty, for both student and parent logins.